The singleton field in NetRequest is named ionLoading, which says nothing about what it holds and reads like a copy from some loading-dialog class. Rename it so anyone reading getInstance sees that it simply holds the single shared instance. Behaviour must stay exactly the same.

NetRequest keeps its lazily created singleton in a private static field called ionLoading. getInstance is static synchronized, checks that field for null, creates the object once and returns it. The logic is fine. The name is the only problem: it hints at a progress or loading widget, and that is confusing because the class also has a progressBarDialog and progress-bar fields. I'll rename it to instance, the usual name for this pattern, and change every use inside getInstance.

Because the field is private, nothing outside the class can refer to it. Still, I should search the class body for any other ionLoading reference so none is left dangling, since the compiler would reject it anyway. I am deliberately not switching to a holder class or double-checked locking. The synchronized lazy init stays as it is. A test only needs to confirm that getInstance keeps returning the same non-null object on repeated calls.